When a user taps the like (zan) control on a comment or reply while offline, the like count on screen still goes up even though no request is sent, so the displayed number is wrong. Separately, after submitting a reply the soft keyboard can stay open even though the reply editor is hidden. The count should only rise when the like can actually be sent, and the keyboard should close after posting.

Both click listeners on the like controls, the one whose comment mentions comment_zan and the one on topbottomLl, parse zanCountTv, increment it and set the text immediately. The network check happens later, inside topCommentOrReply, which calls checkNetworkConnection and only sends message 123 through mController when networkConnected is true. Its own comment admits that offline the count has already been raised with no request made. I want to run checkNetworkConnection at the top of each listener and return early when networkConnected is false, so neither the parse nor the increment happens. I'm keeping the existing check inside topCommentOrReply rather than moving the counting into it. The method stays guarded for any other caller, and I only trim its comment. The connection can still drop between the two checks, and a failed request won't roll the count back. Those cases are outside this fix.

In the reply-submit path, isShowSoft is set to false and the edit area is swapped for showBoxLl, but the keyboard is never told to hide. I'll call hideSoftInputFromWindow on inputMethodManager using postEt's window token there. A test should tap like with the network off and assert the count text is unchanged. With the network on, it should check that the count increments by one.